The UPS info query's selections are typed with a local `Field` class whose purpose is unclear. They should use Apollo's `CompiledField`. As things stand, `get__root()` returns a list that the Apollo runtime and any code expecting Apollo's compiled selection types cannot accept. The sibling selection singletons for the VM, parity-check and container mutations have the same problem and should move to the same type. The wanted outcome is that `UpsInfoQuerySelections.get__root()` hands out Apollo-typed selections. The selection lists should otherwise keep their current sizes and structure.

Today `UpsInfoQuerySelections` builds four static lists once, in its static initializer. `__battery` and `__power` each hold three entries. `__upsDevices` holds six, and `__root` holds one. Each entry is a `new Field()`, and the lists come from `ListFactory.listOfAll` over a pre-sized array or `ListFactory.listOf` for the single root entry. In between, it calls `getType()` on the scalar and object companions: GraphQLInt, GraphQLString, GraphQLFloat, GraphQLID, UPSBattery, UPSPower and UPSDevice. The public `get__root()` returns the shared `__root` list, typed as `List<Field>`.

The problem is the element type. `Field` is imported from a local package, and it is unclear what it is meant to represent. Code that expects Apollo selections wants `com.apollographql.apollo.api.CompiledField`, and a `List<Field>` does not satisfy that. The fix is to declare the four fields, the three arrays and the return type of `get__root()` as `CompiledField`. Every construction site should also build `CompiledField` directly. I could keep `Field` internally and convert inside `get__root()`. I'd rather not, because that would allocate a fresh list per call, and callers currently get the one instance built at class initialization. The change also needs to land consistently across the other selection singletons. In the mutation classes that build one, the argument object in the static block, currently an `ImageLoadingHelper((byte) 3)`, moves to `CompiledArgument`. This query has no argument lists, so here only the field type changes.

Some things must stay exactly as they are. The arrays must keep their sizes of 3, 3 and 6, with every slot filled. An unfilled slot would pass null into `listOfAll`, as the existing comment warns. The order of the companion `getType()` calls and the reuse of `stringCompanion` for `fields3` slots 1 to 3 stay as they are. `CompiledField` also needs to be constructible the way it is used here, with no arguments. I still need to check that against the Apollo API version on the classpath, since the real class may require a builder or parameters.

Beyond this file, the same edit goes into `StopVMMutationSelections`, `StartVMMutationSelections`, `StartParityCheckMutationSelections`, `UpdateAllContainersMutationSelections`, `UpdateContainerMutationSelections` and probably more selection classes. Any caller of `get__root()` that declares `List<Field>` needs updating. I also need to look at whether anything still imports the local `Field` or `ImageLoadingHelper` types once this is done.

A test should pin down four things. `UpsInfoQuerySelections.INSTANCE.get__root()` returns a one-element list whose element is a `CompiledField`. Two calls return the identical list instance. Class initialization completes without error, which guards the array sizing against nulls. If reflection is acceptable, the private `__battery`, `__power` and `__upsDevices` lists should keep sizes of 3, 3 and 6.